Several health job tests each repeat the same long line that hands Genesis a do-nothing image loader, the way the app's start would. Some pass the test class's loader and some pass the interface's own. We want one shared, consistent way for these tests to do it.

Today HealthProfileJobTest, AboutMeJobsTest and ActivityLegacyJobsTest each call GDSEngine.initialize with a Proxy over GenesisImageViewLoader whose handler returns null for every call. This stands in for the loader the app hands Genesis at start, since composables like rich text or topic images ask for it. The copies have drifted: three pass javaClass.classLoader and one passes GenesisImageViewLoader's own class loader. Each test file also imports GDSEngine and GenesisImageViewLoader only for these calls.

I'll put one top-level function in the shared helper file in life.league.health, next to deeplinksOpened. It will always use the interface's class loader so the proxy's type is always visible to it. Each test then calls the helper and drops its two imports. I need to check that Proxy is imported in the helper file. The existing tests that tap into image-bearing screens, such as the "Physical" topic and the multi-step activity steps, should behave as before.